Pressing the back key on the Settings screen after opening it from the order history does not reliably land on Home. The key listener swaps in Home, but the activity also handles the same back press, so the user can end up back on the order history. Back from Settings should show Home.

Right now the onKey listener in SettingFragment reacts to KEYCODE_BACK without checking the action. It therefore fires on both the key down and the key up. Each time it re-enables the drawer indicator and replaces main_container with a new HomeFragment. It then returns false, so the event is never consumed and the activity still handles the back press. That extra handling probably pops the "setting" back stack entry, which brings the order history back. I'll only act on ACTION_UP and return true there, so the press is handled once and the activity leaves it alone. The open path also relies on catching IllegalStateException from commit to fall back to commitAllowingStateLoss. I'd rather check manager.isStateSaved() up front, after calling addToBackStack.

For the test, I'm adding one to SettingsTest. It opens the order history from the nav, opens Settings through the menu item, and idles. Then it dispatches a full back key pair, down followed by up, and asserts that the current screen is HomeFragment. That checks the single-handling behaviour from start to finish.